The Robolectric test classes under the amap and WristbandSDK packages begin with a large block of imports, and many of those imports are never used. The leftover classes include sensors, intents, services, URL streams and Duration. The test for distance from the points, the next-upload record and GPS off is one of the worst cases. These dead imports hide what each test depends on, add IDE and lint warnings, and make reviews noisier. Each test file should import only what its own body uses, and its behaviour should not change.

Today this test class imports far more than it uses. It pulls in SensorManager, Sensor, SensorEventBuilder, ShadowSensor, ShadowLocationManager, ShadowSystemClock, ActivityController, RuntimeEnvironment and Robolectric. It also pulls in Intent, Service, Context, several widget and view types, JsonArray and JsonElement, the InputStream and ByteArrayOutputStream pair, URL, Duration, ArrayList, LinkedHashMap and Map. It imports assertNotNull, shadowOf and the @Before annotation as well. The sibling test classes share this shape. That suggests one large header was copied into every split-out test class and never trimmed. The result is unused-import noise, and a reader cannot tell what this test touches.

The body of this class appears to rely on a short list of types. It needs Location and LocationManager for the GPS rules, AlertDialog, ShadowDialog and TextView for the dialogs, and JsonParser and JsonObject to check the uploaded record. It needs the proxy classes (ProxySelector, Proxy, InetSocketAddress, SocketAddress, URI, IOException, Collections, List), probably to capture or redirect the next upload. It also needs Accounts, AppDriver, R, Activity and Fragment, plus assertEquals, assertNull and assertTrue. I am pruning the header to that list instead of switching to wildcard imports. Wildcards would hide the dependencies again, and android.location.* could clash with other names. I am not touching the test bodies.

The edge cases sit in the imports that really are used. I have to keep @Test, @RunWith and RobolectricTestRunner. I also have to check that nothing refers to shadowOf, @Before or RuntimeEnvironment in a way that is easy to miss. The other split test classes, such as the route-recording test and the Mitac and Dao wristband tests, need the same pruning, each against its own body. Compiling is the check here: javac rejects a missing import, so every test class must still compile. Its test methods should then run exactly as they did before.